The message-handling code in the GtVoiceRealTimeVoiceLuaWrapper class, which forwards voice SDK events to Lua, uses numbered, meaningless local names such as jsonString, jsonString2, jsonString3, jsonString4 and msgType1. The startRecord helper also uses str for the formatted timestamp. Readers cannot tell which payload belongs to which callback without tracing each branch. Please give these locals names that say what they hold: login result, logout result, mic response, mic list, multi-message type and recording time. The Lua callbacks must receive exactly the same data as today. This is a readability cleanup only, with no change in behaviour.

The wrapper has a large switch over incoming SDK messages. In several branches it builds a JSONObject or JSONArray, turns it into a string, and hands that string to a Lua global function through Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString inside theActivity.runOnGLThread. The string has to be held in a final local so the anonymous Runnable can capture it. Because all these branches share one method scope, someone gave the locals unique names by numbering them: jsonString, jsonString2, jsonString3, jsonString4. The multi-message branch does the same with msgType1, and startRecord calls its formatted date str.

The numbering is the real problem. It exists only to avoid name collisions, so a reader learns nothing about which callback gets which payload. A suffix on one name also suggests that a different, unsuffixed msgType or jsonString is in play nearby. I want each name to state its role: loginJson for __G__GtVoiceRealTime__onLoginRespWithResult__, logoutJson for the logout callback, micJson for the chat mic response, micListJson for the array sent to __G__GtVoiceRealTime__onChatMicList__, multiMsgType for the byte from multiMessage.getMsgType(), and time for the timestamp that goes into the .amr file path.

One alternative is to wrap each case body in its own braces so every branch could reuse a plain jsonString. That changes the structure of the switch more than a rename does. It also still leaves generic names, and a reader would have to check brace scoping to see which value is captured. Another option is a helper that posts a string to a named Lua function. That would be a reasonable later refactor, but it goes beyond a naming cleanup. I will keep the edit to renames only, so it is easy to review.

Edge cases are mostly about collisions and captures. Each new name must not clash with any other local in the same switch scope, including ones in branches I am not touching. That needs a quick scan of the whole method, because a clash would be a compile error. Each Runnable must refer to the renamed variable from its own branch. If I swapped them, a Lua callback would quietly get another event's payload, so I will match each Lua function name against its local. All the new locals stay final where they already are, so the anonymous classes still compile. In startRecord, the filePath concatenation of recordFilePath, the timestamp and ".amr" must stay the same apart from the identifier.

Nothing outside these methods should need to change. These are method-local variables, and the Lua function names, JSON contents and file naming scheme all stay as they are. No Lua scripts or other Java classes reference these locals.

There is probably no unit test for this Android/Cocos bridge code. If I add one, it should pin down that each Lua global function gets the string built in its own branch. For login, logout, mic response and mic list, a mock bridge could check that the payload delivered to each function name equals the JSON built for that event. The file path from startRecord should still follow the recordFilePath, timestamp, ".amr" pattern. At minimum, the project must compile and a manual login, logout and mic toggle should still reach the Lua side.